The message-centre fragment and the push-routing helpers compare push types against bare numbers 0–5. This makes it hard to see which notification a branch handles, and hard to keep the screens in agreement. Each push type should be referred to by a readable name everywhere, with behaviour unchanged.

In MyMeassageFm the header click handler logs an analytics event when pushType is 1, 2 or 5. It picks um_message_to_watch, um_message_to_commend or um_message_to_reply for those types. Any other type skips the event but still opens the message centre. CommonUtils.pushIntentView and pushCenterIntentView branch on the same raw integers from 0 to 5. pushCenterIntentView also writes literal 4 or 5 into the "pushType" extra. Nothing ties these numbers to one meaning, so a typo or a later renumbering would split the screens apart without any error.

I'm adding named int constants under Constant.PushType: chat, user_attention, display_comment_support, display_reply, works_support and works_reply. Each call site uses them in place of the literals. I'm keeping them as ints rather than an enum, because pushType comes in as an int and travels in an intent extra. The values must stay 0 through 5 so routing and analytics stay the same. A test should check each constant's value and that types 1, 2 and 5 still log the same events.